Several staff screens show the wrong people or leave details out. A leader's 异动人员 should list only the workers he added, as his 人员库 and 班长 picker already do. An enterprise's 人员管理 should list every worker, and picking a partner under 劳务合作方 should narrow it to that partner leader's workers. A lend's detail should name the project and the group the worker was lent from, and the project lent to, even when the worker belongs to two projects. The staff tests should pin all of this down, and they should sign in as the right kind of account.

The staff tests today sign in with backend.signIn on a bare phone, and the backend helper always finishes sign-up as user type 1 with industry 1, a plain worker. Yet these tests act as a project manager and a leader. I want the account's type and role to be chosen explicitly, so I add a signIn overload that takes both and passes them to register/perfect.do. setUp then calls signIn("13800000191", 2, 6). The old one-argument signIn keeps its 1, 1 defaults for the other test classes.

The leader test already checks that 人员库 and the single-select 班长 picker show 孙十 and 钱十一 and not 张三. The 异动人员 tab, GAbnormalStaffFragment, sits on the same StaffLibraryActivity, so I build that screen once and take both tabs from it. I add the 异动人员 recycler view to the views the loop checks, with the same wait for 钱十一 and the same assertion. If that tab is filtered by project instead of by the leader, the leader would see 张三 there, and the test catches it. The filter fix itself is probably in the presenter or the backend, and I still need to check which.

For the enterprise, I add a test that signs in as type 2, role 2 and also sets UserInfoCache's user type and role, because the screen probably reads those locally instead of asking the server. It opens EStaffManagerActivity and takes the ESceneStaffFragment list. First it waits for 张三, 李四, 周强 and 吴刚 to appear, which shows that every worker is listed. Then it picks 昆明宏达建筑劳务公司 through rb_labour_partne, waits for 张三 to drop out, and asserts that 周强 and 吴刚 remain. Waiting for the drop before asserting matters: the filtered reload is asynchronous, and checking too early would just see the old full list.

The lend test used to lend 李四 from gp1 into p2 and check only the two project names. That never exercised a worker who belongs to two projects. For such a worker, the detail can easily report his first project and not the one the lend came from. So I first add 张三 to gp2, which gives him a place in both projects. Then I lend him from gp2 into p1's gp1, list p1's lends, and expect 张三. The detail must now read 呈贡新区地铁配套道路 as the from-project, 土方一班 as the from-group, and 滇池花园二期住宅楼 as the lend project. Checking getGroupName as well covers the missing group. The order of the expected list follows the detail's fields.

WorkerProjectTest now needs the same helper that finds a fragment's view on a screen, so I widen tab from private to package-private instead of copying it. It already reaches StaffTest.addStaff the same way. I also rewrite the class comment to cover the lend group, a worker in two projects, the leader's 异动人员, and the enterprise list and filter.

The edge cases I care about are these. A worker who sits in two projects must have his lend resolved from the lend's own group. A filter must wait for the change, not just sample the list once. And the enterprise role has to be set both on the server account and in the local cache. The tests pin each of these to the names the seed data gives.